Several classes write Android and app types by their fully qualified names inline, for example com.pelrilin.android.PelrilinApp and android.content.Context. That makes signatures and casts long and hard to read. These references should use ordinary imports and short names, with behaviour left exactly as it is.

In SessionLabels, getPelrilinApp takes an android.content.Context and casts context.getApplicationContext() to com.pelrilin.android.PelrilinApp, with both names written out in full. The same pattern appears in RootOverlays, RootPages, RootLoader and RootProfilePage. RootOverlays also spells out java.util collections in full, and RootProfilePage spells out com.pelrilin.android.R.drawable in full. Nothing is broken. The long names are noise that makes casts and signatures harder to scan. I'll add imports for Context and PelrilinApp at the top of the file and use the simple names in the method. The return type, the parameter and the cast keep the same meaning.

I'm importing instead of wrapping the cast in a helper, because getPelrilinApp already is that helper, and changing other callers is out of scope here. Before adding each import I need to check that no class declared in this file is also called Context or PelrilinApp, since a same-named class there would clash with the import. No behavioural test is needed. The project only has to compile, with the other files converted the same way.